The download manager's constructor and its static cancel and remove helpers are hard to read and review. They contain statements that have no visible effect: discarded `getClass()` calls, unused locals, a timestamp read whose result is never used, and an emptiness check on a string literal. They also use opaque parameter names such as `context1`, `context2` and `str`. Please tidy this code so that each line does something a reader can follow, with clear names. Runtime behaviour must not change: initialisation order, scheduled delays, the exception on a missing context, and the return values must all stay the same.

The `DownloadManager(Context)` constructor mixes real start-up work with statements whose results are thrown away. It calls `System.currentTimeMillis()` and ignores the result. It reads `AppContext.appInfo`, `SharedStringMap.entries` and `OrderRecovery.retainCount` into locals that are never used. It calls `getClass()` on `downloadRepository`, `downloadSdk`, `timerTaskFactory`, `recordCleaner` and `orderRecovery`, and once on `DownloadSdk.getInstance()`. It also guards the APK MIME assignment with `TextUtils.isEmpty` on a literal string, a check that can never fail. Beyond these, the parameter is named `context1` and the application context `context2`. A reader therefore has to work out which is the caller's context and which is the application context before they can see that `AppInfoProvider` and the second `DownloaderProvider.getDownloader` call get the caller's one.

My plan is to drop the no-op statements and keep every call that has an effect, in the same order. The null and missing-application-context check still throws `IllegalArgumentException("Context is null")`. Repository initialisation is still queued on the executor. The one-time `DownloaderCore` block stays behind `DownloadSdk.initialized`. I will inline the `TimeUnit` local in the 5000 ms schedule call. I will rename `context1` to `context`, `context2` to `appContext`, and `str` to `key` in `cancelDownload` and `removeDownload`. I am not adding `requireNonNull`-style checks in place of the `getClass()` calls. In the constructor, every object they touched is used right afterwards. `downloadSdk` gets fields assigned, and the other four are passed to task constructors. So those calls add nothing a reader needs.

There are two edge cases I want to think through. The first is `cancelDownload`. There, `downloadSdk.getClass()` was the only use of the instance before the static `DownloadSdk.bind(context, key)`. Removing it means a null `getInstance()` would no longer fail at that point. I will leave the `getInstance()` call itself in place so any side effects it has are kept. The second is class initialisation. Reading `SharedStringMap.entries` or `OrderRecovery.retainCount` may be what first triggers a class's static initialiser. `OrderRecovery` is reached through its `InstanceHolder` just before, so it is probably already loaded. For `SharedStringMap`, I need to check whether anything depends on its initialiser running at that point in the constructor. If something does, an explicit use belongs somewhere clearer, not a dead read.

The same clean-up goes in the related classes so the code is consistent. In `InstallFinishChecker`, that means the unused `defaultFlag` static, the `getClass()` calls, and the unused `DownloadSdk` local, plus clearer names for the settings JSON objects. In `DownloadHandlerManager`, it means the `manager.getClass()` call, the unused `modelType` and `INIT_FLAG` reads, and a duplicate `JsonFormatter.format` call. There, `z` becomes `hasTaskKey` and `str` becomes `taskKey`. `OrderDownloader` gets `Context.MODE_PRIVATE` in place of a bare `0` and readable local names. Removing the import for `SharedStringMap` and `ConcurrentHashMap` follows from dropping the unused read.

The existing comments still describe the behaviour correctly after these edits. The comment about the once-per-process block, the staggered delays, and the scheduler failure being caught all still hold, so they can stay as they are. The Chinese log and comment strings stay unchanged.

A test should pin down the following, so the clean-up can be shown to preserve behaviour. Constructing with a null context, or with one whose `getApplicationContext()` is null, throws `IllegalArgumentException`. After construction, `AppContext.context` is the application context, and `MimeTypes.apkMimeType` is `"application/vnd.android.package-archive"` on first initialisation. The delayed tasks are scheduled at 10000, 15000, 20000, 25000, 50000 and 5000 ms as before. `cancelDownload` returns null for an empty key without binding. It also binds and still returns null for a non-empty key. `removeDownload` always returns null and forwards a non-empty key to `remove`.